In QueryBasedLov, findLabel and findValue throw a NullPointerException when the list of values has no cached entries, which probably happens when the backing query yields nothing or fails to load. Both lookups should simply return null, meaning "not found", rather than crash the request.

Both findLabel and findValue call cacheValues() and then iterate straight over _cache. If _cache is still null after that call, getting the iterator throws a NullPointerException. Both methods are already marked @Nullable, so callers must already cope with a null result when no matching LovValue is found. The fix that fits is to treat a missing cache like an empty one and return null early in each method, right after cacheValues(). I haven't confirmed why cacheValues() can leave _cache null. That still needs a look, but guarding at the point of use covers whatever the cause is.

The alternative is to make cacheValues() always assign a non-null collection. That would change the caching state other code may depend on, for example whether a null cache means "retry later". So I'm keeping the change local to these two lookups. A test should set up a QueryBasedLov whose cache stays null. It should check that findLabel and findValue each return null without throwing, and that the existing matches still work when the cache is populated.